The beacon step of the car wash start flow is not usable as it stands. Resuming the screen closes it instead of going on with a start that was held while it was paused. The user cannot pick among the allowed wash programs. The start button never starts a wash at the beacon in front. Nothing explains why a start is refused: a wash already running, the beacon not close enough, or out of range. There is no manual replacement code option, and the screen cannot be built from the screens module. The screen should work end to end, with the expected tracking.

Today the presenter implements `BeaconStartContract` against a `BeaconStartCarWashView`. It takes an interactor, a repository, command and state refs, a navigator and a tracker. The lifecycle hooks are wrong. `onDestroyView` holds the logic that delivers a held start request or error. `onResume` just calls `view.finish()`, so coming back to the screen throws the user out. Scanning is gated on `view.isBeaconReady()` plus a lazily created `PermissionChecker`. State tracking reads `washManager.getCurrentResult().value` directly, which fails if there is no current station. Nothing reacts to a program tile, the start button, the pop-up buttons or a request for a manual code.

The screen's real view is `BeaconStartCarWashViewTranslatorRef`, so I type the presenter on it and take the dependencies the flow actually has. These are a `BeaconCarWashRepository` for the beacon state report and for the refresh, `ScopeCollector` for the allowed ids, `SuggestionsFlow` for the allowed products, `StationQueryTask` for the start itself, and `NavigationHost3` as the flow's host. The navigator field has no use and goes. Several of these type names do not say what they do, so I keep the field names the class already uses and explain the roles in comments. The factory has to pass them in the same positional order. The screens module has to register the presenter factory and the three use cases, or Koin resolution fails.

I move the pending-start delivery into `onResume` and drop the `finish()` call. I considered keeping a separate hook for it, but the presenter is already built around `isResumed`, `pendingStartRequest` and `pendingError`, so resume is the natural point. For the permission check, the screen already knows whether Bluetooth access is granted. Asking `view.checkPermissions()` is simpler than keeping a second lazy checker in the presenter. Tracking goes through `trackBeaconState` with a `siteId()` helper that returns the station id, or an empty string when there is no station. The view method names change to match the translator's states: busy title/body, ready, not close, out of range.

The new behaviour lives in the presenter. It keeps `allowedProducts` and `selectedProduct` so a tile press can re-render the list with the new choice. The products callback fills them in, with the purchased product's program selected by default. On the start button, a wash starts only when `cardState` is IMMEDIATE, no wash is active, a current beacon exists and the purchased product is present. The start sends the product's `codeNumber`, after the progress indicator is shown. Otherwise a pop-up explains the refusal. An active wash takes priority and shows the busy dialog. NEAR or FAR shows not-close. Anything else, including a null `cardState` before any beacon is seen, shows out-of-range. The pop-up's OK and request buttons are tracked with the dialog's tag and the matching button text. Request also resets the wash manager so the flow moves on to the replacement code. The manual code entry tracks its tile and the dialog opening, then shows the replacement dialog.

Beacon handling moves to `CarWashInfo`, which has `id` and `code` in place of major and minor. The allowed-ids filter, the state report and the start params all follow that change. The callback for a newly seen beacon now captures that beacon and applies its state once the back end confirms the report. Error routing by E2/E3 four-character codes stays as it is.

Tests should pin down several cases. Resume after a held start calls `setResult` and does not finish the view. The start button with IMMEDIATE and all inputs present dispatches the start with the code number and shows progress. An active wash yields the busy dialog even when the beacon is immediate, NEAR and FAR yield not-close, and a null state yields out-of-range. A tile press updates the selection and re-renders the same list. Request on a pop-up resets the wash manager. `siteId()` returns an empty string with no station.